The database helper class is hard to read because every list-returning query method names its result list myWords. That includes getCategories, getConversations, the idiom search, the favorite full-idiom query, and getIVList. None of these methods returns words. They return categories, lessons, idioms and irregular verbs. A reader skimming the code can easily assume a method deals with words when it doesn't. Each local variable should name what it actually holds. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Right now the helper has several methods with the same shape. Each opens a readable database, creates an ArrayList, runs a rawQuery, loops with moveToNext building domain objects from cursor columns, then closes the cursor and the database and returns the list. getCategories builds Category objects, getConversations builds Lesson objects, the search method builds Idiom objects with the bound "%" + pSearchCondition + "%" parameter, the favorites query builds FullIdiom objects from idiomlist WHERE Favorite='1', and getIVList builds IrregularVerb objects from IVerbsFull. Every one of them calls its accumulator myWords. The name was probably copied forward from a word-list method and never adjusted.

This doesn't break anything, because each variable is local and the generic type keeps the compiler honest. The cost is for the reader. At a glance, a list called myWords holding Lesson objects suggests a type mismatch or a copy-paste bug. When I'm checking column indexes against constructor arguments, the wrong name is noise. The same kind of mismatch shows up in other places I'm touching alongside this. CategoryListActivity has an adapter class called LessonAdapter that actually adapts Category items. WordPlayActivity loops over Word objects with a variable named charDesc. General.readContentFile holds generic asset text in sbLessonDetail and its byte buffer in size. I'm handling those as separate renames in their own files. Here I only fix the DBHelper locals.

I'll rename each list after its element type: myCategories, myLessons, myIdioms for both the Idiom and FullIdiom methods, and myVerbs for the irregular verbs. I'm keeping the existing "my" prefix instead of dropping it or switching to a generic name like result. That keeps the diff small and the style consistent with the rest of the class. A generic name like list or result would fix the mismatch but lose the hint about what the list holds. I also considered pulling the repeated cursor loop into a shared helper with a row-mapping callback. That would change structure rather than just names, and it is out of scope for a readability pass.

The edge cases are only about doing the rename completely and without side effects. Each method uses the name in three places: the declaration, the add inside the loop, and the return. Missing one would fail to compile, so the compiler catches mistakes. The SQL strings, the parameter array in the search method, the column indexes and the close calls must stay unchanged. The two idiom methods can both use myIdioms safely because the variables are local to separate methods. Since these are locals, nothing outside the class can see the names. Callers need no changes.

Nothing else in this file needs to change. The method signatures and return types stay the same, so activities that call getCategories, getConversations and the others are unaffected.

There is no behaviour to pin down beyond what existing tests would already cover. A useful regression check is to call each of these methods against a known database and confirm the returned list has the same size and the same element fields as before. That means category IDs and names, lesson fields including the integer in column 4, idiom search matches for a substring, favorite full idioms, and the five irregular verb forms plus the definition. Any difference would point to an accidental edit in the query or the mapping rather than the rename itself.